Several list and search activities, ManageBMActivity among them, keep their bound views and their onViewClicked click handler private. Other code in the same package, such as tests, cannot reach them. These views and handlers should be reachable from package-level code, with no change to runtime behaviour.

In ManageBMActivity, the views ivBack, tvTopCenter, tvTopRight, rlTitle, mRecyclerView and mSwipeRefresh are private, and so is onViewClicked, which finishes the activity for R.id.iv_back. The same pattern repeats in the sibling activities. Code outside the class, probably tests in the same package, cannot check those views or send a click straight to the handler. I'll drop the private modifier and make them package-private rather than public or protected. That opens them to the package only and leaves helper fields like mIvBack, mTvTopRight, mGson and the article list private.

The edit only widens access, so click routing and view binding should behave as before. I still need to check that no same-package subclass now overrides onViewClicked by accident. I also need to check that BaseActivity declares no onViewClicked(View) with wider access, because that would break compilation. A test should call onViewClicked with the back view and assert the activity finishes. It should also confirm the views are non-null after creation.